The field in the shared tag-handler base class that holds the style of the current element is, on the WML side, called `pageView`. The name reads as if it were a view of the whole page. In fact it is the per-element style that is pushed and popped as tags open and close, and it is the same object the HTML side calls `currentStyle`. The name keeps misleading anyone reading the WML handler. The field should get a name that says it is the current element's style. Behaviour must not change, and the WML handler must keep compiling and working.

In the base class, every place that sets `currentStyle` sets `pageView` to the same object. The constructor gives both a fresh SizeTable. The reset path does the same. On a start tag both become the style computed by `styleOf(tag, parent)`, and they fall back to the parent afterwards when the tag isn't kept. On an end tag both become the top of `openStyles`, or a fresh table if that stack is empty. So the field is clearly per-element state. In the WML handler it is what gets passed to `document.applySizes` before paragraphs, separators, images, text areas, selects and plain text. It is also what `startBlock` sets as the owner of a new block SizeTable. Calling it `pageView` hides all of that, so I'm renaming it to `elementStyle` and updating the doc comment that records the HTML/WML name pairing.

I could instead drop the WML alias and use `currentStyle` everywhere, since the two are always assigned together. But the comment deliberately keeps separate HTML and WML names. Merging them is a bigger structural change than a clarity fix calls for, so I'm keeping two fields and only changing the name. A plain rename leaves both assignment chains intact, so the two fields still always refer to the same object.

Besides the base class, the WML handler is the only file I'm updating: each `applySizes` call and the `setOwner` call in `startBlock`. I still need to search the project for any other subclass or helper that reads the field under its old name, because a missed reference breaks the build rather than causing a subtle bug. Since the field is protected, code in outside packages would see it only through subclasses. No behaviour changes, so a test only needs to confirm that WML documents lay out exactly as before. That includes paragraphs, images with and without links, inputs, selects and text, with nested styles restored correctly after closing tags.